The agent hierarchy screen uses confusing local names. The layout manager variable is called `lilm`, which tells a reader nothing. In `onCreateViewHolder`, a local binding is named `mAgentHierarchyBinding`, the same name the activity uses for its own binding field, so it reads as that field. Rename these locals to clear names with no change in behaviour, matching the naming cleanup going on in the sibling screens.

In `onCreate`, the activity builds a vertical, non-reversed `LinearLayoutManager` and stores it in a local called `lilm`. That abbreviation is unclear, and the neighbouring `DuePaymentActivity` and `ClientPoliciesDetailActivity` already pass a local named `layoutManager`. I'll use `layoutManager` here too. The adapter's `onCreateViewHolder` inflates an `ItemAgentHierarchyBinding` into a local named `mAgentHierarchyBinding`. The `m` prefix is the field convention, and it matches the outer activity's field name, so that local shadows the field inside the inner adapter. It compiles and behaves correctly, because the row binding is the one passed to `AgentHierarchyViewHolder`. A later edit, though, could easily mix up the row binding with the screen binding. I'll rename it `itemAgentHierarchyBinding` after its type, in the same way other lambdas and locals in the project are dropping field-style prefixes.

These are pure renames of locals, with no change to arguments or logic. The inflate call still uses `parent` with attach set to false, and the layout manager is constructed the same way. No other code can refer to these locals, so nothing else needs updating. There's no behaviour to pin down in a new test. The build and the existing screen should simply work as before, and it's worth a quick check that the list still renders rows in response order.